The splash screen's fade animation sits in a local variable called mAnimationMAnimationSet. That name is confusing. It uses a member-style "m" prefix on a local, doubles the word "Animation", and suggests an AnimationSet. The variable should have a plain name that says it holds the alpha fade, so the splash flow is easier to read and maintain.

In SplashActivity, the splash code loads R.anim.alpha with AnimationUtils.loadAnimation. It attaches the result to the ImageView with setAnimation and registers an AnimationListener on it. A comment explains that the next screen is picked only when the fade ends. The object is declared as a plain Animation. It is a local, not a field, so the "m" prefix wrongly suggests it belongs to the activity. The repeated "Animation" and the "Set" suffix wrongly suggest an AnimationSet. I'm renaming it to alphaAnimation, which matches the resource it comes from.

This is a pure rename inside one method, so behaviour does not change. The same resource is loaded, attached to the same view, and given the same listener. I considered a name based on its role, such as fadeIn. I chose not to, because R.anim.alpha might not be a fade-in, and tying the name to the resource avoids a false claim. I only need to update the three places the variable is used. No test should need to change, since what the user sees stays the same.